The helpers behind the bottom sheet's main content have names like BottomSheetContentMain$lambda$2$lambda$1, which only show how deep each sits among nested lambdas. Nothing in the name says that one handles a new sort order, another a language pick, another a bookmark toggle, and another restarts the composable. That makes the file hard to read, search and review. I want each helper to have a name that says what it does. The names should match the renaming already under way in the main fragment's screen code, and behaviour must stay exactly as it is.

Today BottomSheetContentMain builds three remembered callbacks and one restart hook, and each forwards to a private static helper. The sort callback calls a helper that checks its SortOrder is not null, writes it into the MutableState and calls saveSortOrder. The language callback does the same with a Language and saveLanguage. The bookmark callback gets the AppDatabase from DatabaseProvider, flips the item's flag and saves it. The restart hook calls BottomSheetContentMain again with the same three states and with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Each piece is small and clear on its own, but the helper names give no clue to any of it.

The cause is only the naming scheme. The pattern name$lambda$N$lambda$M records where a lambda sits inside BottomSheetContentMain, not what it is for. A reader at a call site such as the LanguageSelector wiring has to jump to the body to learn what happens on selection. The numbers also say nothing stable, so they read as noise in review. Names like onSortOrderPicked, onLanguagePicked and onBookmarkToggleTapped say the user action right where the callback is created. For the restart helper I'll use restartBottomSheetContentMain, which follows restartMainFragScreen in the fragment that is being renamed in the same pass. That keeps one convention across both files.

I could instead fold each body straight into its lambda and drop the helpers. I'd rather not. The lambdas now capture only what each helper needs: the state, the context, and for the restart the changed flags. The remember blocks key on composer.changedInstance(context) and the state-changed flags. Keeping the helpers as separate static methods leaves that capture and caching shape exactly as it is. It also keeps the doc comment on the sort helper, and the one on the bookmark flag, attached to a named method. A rename touches no logic at all.

The helpers are private static, so the only callers to update should be the four sites in this file: the three remembered Function1 lambdas and the updateScope lambda. Parameter lists, null checks and return values stay the same. I still need to search the project for any other mention of the old dollar-sign names, such as string references, keep rules or reflection. Those would not show up as compile errors after the rename, and I'd expect none. The new names must not clash with existing members. saveSortOrder and saveLanguage are already in use, so the new names avoid those.

In the fragment, the matching helpers get names that describe their role in the screen: mainScaffold for the scaffold body, bottomBar for the bottom-bar slot, and bottomSheetScaffold for the padded content slot. The comment there that ties the keys -1014232843 and 742399039 to their traceEventStart calls still holds, because those keys do not change.

Since behaviour should not move, tests should pin down what each helper does rather than its name. Picking a sort order should update the sort state at once and persist the choice through saveSortOrder. Picking a language should do the same through saveLanguage. Toggling a bookmark should flip the flag before the item is saved, including the null-flag case the comment describes. The restart path should recompose the sheet with the same three states. If those checks pass before and after, the rename is safe to land.